On the home screen, tapping "more" on the radar card does nothing. Every other card opens its detail screen. The radar card should open a full radar page centred on the selected city's coordinates, so users can see precipitation in more detail than the small card allows.

In HomeActivity, the click handler for a card's "more" area is an instanceof chain. It routes the daily forecast card to DailyForecastActivity via openScreen, and the AQI card to loadAqi. There is no branch for RadarItemView, so a click on it falls through silently. The fix is one more branch that calls openScreen(RadarActivity.class, 0, -1), matching the daily forecast case. openScreen probably puts the current LocationCity into the intent as "LOCATION_CITY", which the new radar screen reads to get latitude and longitude. I am not building a custom intent here because that would duplicate what openScreen already does.

RadarActivity finishes itself if no city arrives, so the home side only needs to pass the city through. Beyond the handler, I need the RadarItemView import, the new activity, its layout with btn_back and web_view, the radar_url string, and probably a manifest entry. The test should click the radar card's hil_more. It should then check that the opened intent targets RadarActivity and that the web view's last loaded URL ends with the city's coordinates.